The load-listener class in the audio player still uses the field names this$0 and val$item and the parameter names s and Audioplayer_1599314374_cf0623e04a. This makes it hard to read and out of step with the sibling listeners being cleaned up. The names should say what each value is, and behaviour must stay exactly the same.

Today this StreamLoader.LoadListener keeps its player in a field called this$0 and the item in val$item. The constructor parameter is named after the player class itself, which reads oddly. onResult forwards this$0, val$item and the result to the static onTrackInfoLoaded. onStatus stores its String s into streamMessage only when code is -3 or -1. The logic is fine; the names are the problem. The same pattern is being renamed across the other player listeners to outer and item, with several also using player, message and code, so I use those names here too for consistency. I don't restructure the class, for example into a lambda, because that would go beyond a pure rename.

One thing to watch is that the constructor parameter item shadows the field item, so the assignment has to be this.item = item. Otherwise the parameter just assigns to itself and the field is left unset. Because the field is final, a bare item = item leaves the field never assigned, so the compiler rejects it. Nothing outside the class should reference these fields, though that is worth a quick check. A test only needs to confirm that onResult still passes the captured item, and that onStatus updates streamMessage for -3 and -1 but not for other codes such as 0 or -2.